When reading an input stream fails partway, the stream utility leaks the stream and may crash or hand back partial data. A failed read should give a clear "no data" result, and the stream should always be closed. Converting that result to text should not throw either.

Right now readInputStream closes `is` only at the end of the try block, so any exception during reading skips the close and leaks the stream. After the catch it still calls bos.toByteArray(). If the failure happens before bos is assigned, that call throws a NullPointerException outside any handler. If the failure happens mid-read, the caller silently gets a truncated array that looks valid. I'll move the close into a finally block that swallows close errors. I'll also return null from the catch, so a failed read is clearly distinct from a successful one, including an empty one, and I'll document that in the @return. Leaving bos.close() where it is doesn't matter, since closing a ByteArrayOutputStream does nothing.

Returning null pushes the burden onto consumers. The string converter currently passes data straight to new String, which would throw and only be caught and logged with Logger.d. I'll make it return null when data is null, without logging. Other callers of readInputStream in this class still need a check for null handling. Tests should cover three things: a stream that throws mid-read yields null and is closed; a normal stream yields the full bytes and is closed; a null array converts to null without an exception.